The scroll buttons of a JYTabbedPane do not reliably paint their own current state. When painted without a Synth context, an arrow keeps the look it had when created, even after its button is disabled, hovered or pressed. With several tabbed panes, a button can also paint another button's icon. Each scroll button's arrow should follow its own button's live state.

Today JYButtonIcon calls getNonSynthState(button) once, in the constructor, and stores the result in nonSynthState. When paint gets a null SynthContext it uses that stored value, so the state in that path is frozen at construction. The state != cachedState check then sees a change only on the first paint, when cachedState is still -1, and the cached icon stays the one loaded then. I will keep a reference to the button and call getNonSynthState(button) on every paint. The existing cache still prevents reloading while the state is unchanged. Listening for button changes to refresh a field would also work, but it adds wiring for no gain.

This only matters if each icon is bound to the button that shows it. ButtonFactory currently holds the arrows in static fields, which the most recently set up button overwrites. Those move into per-button client properties. Both buttons get "left" and "right" because the orientation can flip. The forward button also gets "down" and the backward button "up". The icon holding its button while the button holds the icon is a plain cycle and should not hinder garbage collection.

Tests should check two things. With a null context, an icon should pick up a change to its button's state, such as enabled to disabled. Scroll buttons on two separate panes should each paint their own state and placement.